The activity code still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(BottomNavigationView)`. With the current support library these casts are redundant, and lint flags them. The code should drop that noise and read cleanly, with no change in behaviour.

In `setupNavigation` and `setupToolBar`, the results of `findViewById(R.id.navigation)` and `findViewById(R.id.my_toolbar)` are cast to `BottomNavigationView` and `Toolbar`. This is probably the leftover pattern from before `findViewById` became generic (`<T extends View> T`). With the generic form, the target variable's type drives inference, so the cast adds nothing and only produces lint warnings. Removing the casts leaves the lookup and the listener/toolbar setup unchanged.

I'm doing the same sweep in the join activities and the account switcher. There are `(View)` casts on the main container and progress bar, a `(Button)` cast on the accept button found by tag, and a `(Button)` cast on the toggle button. While in the switcher I'll also import `Disposable` instead of using the fully qualified name. Casts inside chained calls like `((TextView) ...).setText` stay, because there is no assignment target to infer from. Nothing behavioural needs a test. A compile plus a lint pass showing the redundant-cast warnings gone is enough.